The playlist songs screen and its callback cannot use the playlist song view binding as things stand. They look up the play-all and shuffle buttons, those buttons' icons and labels, the add-songs button, the title, the count, the song list, the loading layout and the root under names the binding does not have. The binding only knows these views by their layout ids. The screen needs to reach every one of these views through the binding by the names it already uses, each pointing at the same view as today, so that the screen builds and plays, shuffles, lists and counts songs correctly.

Right now `PlaylistSongBinding` exposes its views only under names that follow the layout: `playImg`, `playLayout`, `playTxt`, `shuffleImg`, `shuffleLayout`, `shuffleTxt`, `fab`, `playlistSongsRecyclerView`, `dataLoadingLayout`, `title`, `totalSongs` and `rootView`. `PlaylistFragment3` and `PlaylistCallback` read the same views as `root`, `ivBack`, `ivShuffle`, `tvTitle`, `tvCount`, `tvShuffle`, `tvPlayAll`, `btnBack`, `btnShuffle`, `ivFilter`, `rvSong`, `recyclerView` and `emptyLayout`. The constructor already receives every view those names refer to, so the gap is only in naming.

I could rename every use in the fragment, the callback and the coroutine bodies, but those uses are spread across several places. Giving the binding extra final fields that the constructor sets to the existing views is smaller, and it matches how other bindings in this module handle the same problem. `FragmentMoreBinding`, `FragmentSearchBinding` and `RecentlyPlayedBinding` get aliases in the same way. Some of the mappings are not what their names suggest, and I want that recorded in a comment. `ivBack` is the play-all icon and `btnBack` is the play-all layout, not a back button. `ivFilter` is the add-songs `fab`. `emptyLayout` is the loading layout. `rvSong` and `recyclerView` both point at the one list. The screen hides the loading layout through `emptyLayout.emptyContainer`, so `AnimLoadingBinding` also needs that alias pointing at its root. The song collector sets `binding.emptyView` visibility, and I still need to check that this member exists on the binding.

No view is duplicated or re-inflated, so there is no risk of state getting out of sync. Each alias is just a second reference to the same object. A test should bind an inflated playlist song layout and assert that each alias is the identical instance of its source field: `root` with `rootView`, `btnShuffle` with `shuffleLayout`, `emptyLayout` with `dataLoadingLayout`, and both list aliases with `playlistSongsRecyclerView`. Beyond that, the screen compiling and its play-all and shuffle taps reaching the right layouts is the real check.